The reuploadExamPhoto test in SettingsTest is unreliable. The account's existing exam photo points at a files/old.jpg path that the test server probably does not serve as a real image. The test also taps buttons on the hint and photo screens before the avatar has loaded and before layout settles. I want the test to start from an old photo that actually loads, and to drive the screens the way a user would, only acting once they are ready. It should still check that the photo is replaced and the screen closes.

Right now the test sets a.examPhoto to server.baseUrl() plus "files/old.jpg", opens ChangeAvatarHintActivity, and taps changeAvatarBtn at once through tap(activity, id). It repeats that on the photo screen for changeBtn and, after the crop result comes back, for changeAvatarBtn. Nothing waits for the hint screen's userAvatar ImageView to get its image, and the tapped views may not be laid out yet. So the old-photo load and the taps race, and a tap can land on a view with no size.

My fix is to point the old photo at something the server can serve. I'll swap the "/app/" part of the base URL for "/img/old.png", which probably maps to a static image route; I still need to confirm that route exists. On the hint screen I'll wait until userAvatar's getDrawable() is non-null, then run later() so queued main-thread work drains. After that I tap through laidOut(view) rather than by id, so each tap reaches a view that has been measured and placed. The photo screen gets the same treatment, with a later() before the final changeAvatarBtn tap, because the crop result probably triggers layout changes.

The final check has to follow the new name. It now waits until examPhoto no longer ends with "old.png", which shows a new upload replaced the photo. The end state stays the same: the photo screen is finishing and the spinner has ended.